The background export flow manager no longer matches the export API the rest of the SDK now uses. It still offers its LiveData of results through a getter method, while callers and the shared export manager contract expect a `resultData` property. It also refers to the main dispatcher and to the progress and success result parameters by names that the shared types no longer use. The background manager should line up with the foreground one and the shared contract, so either can be used behind the same abstraction and the module builds again. Export behaviour should stay exactly as it is.

Right now `BackgroundExportFlowManager` overrides `getResultData()` and returns `_resultData`. It moves onto the main thread with `CoroutineDispatcherProvider.Main`, and it builds `ExportResult.Progress` and `ExportResult.Success` with the named arguments `previewUri`, `currentProgress`, `analyticsMetadataFileUri` and `exportBundle`. The flow itself is sound. It publishes an empty-URI progress first, reports `PREVIEW_ERROR` and cancels when the preview fails, posts progress from encoder callbacks only while `parentJob` is active, and then sets the final success or error.

The trouble is naming drift. The shared manager contract now declares `resultData` as a `val`, so the method override no longer overrides anything. `ForegroundExportFlowManager` already uses `CoroutineDispatcherProvider.main`, which tells me the lowercase name is the current one for the main dispatcher. The result types probably take `preview`, `percentage`, `metaUri` and `additionalExportData` now. The background manager is simply the piece that hasn't caught up.

I'll make `resultData` a property with a getter that still returns `_resultData`, so observers keep getting the read-only view of the same mutable LiveData. I'll switch each `withContext` and `scope.launch` to `main` and rename the named arguments at every construction site. I could add deprecated aliases on the shared types or keep a `getResultData()` shim, but that keeps two spellings alive for no gain. This manager is internal, so updating the call sites directly is cleaner. `audioUri` keeps its name, and the `ExportResult.Error` constructions stay as they are.

Nothing about ordering or threading changes. The empty-URI progress is still set on main before the preview request. Progress after the preview is still posted with `postValue` from the IO side. The callback path still checks `parentJob?.isActive == true` before it launches onto main, so a cancelled flow posts nothing. I do need to check that `percentage` takes the same type as `currentProgress` and means the same thing, not a fraction where a percent is expected. I also need to confirm that `additionalExportData` still accepts the `exportBundle` value from the export result.

Elsewhere, anything that called `getResultData()` on the background manager, or on the manager contract, has to read `resultData` instead. That is probably a view model or DI wiring, and it still needs a look. Any other code that builds `Progress` or `Success` with the old names needs the same renames. A test should run the background manager with a fake data provider. It should check that observers of `resultData` first see `Progress` with `Uri.EMPTY`, then `Progress` whose `preview` equals the preview image URI, and that a successful export ends in `Success` carrying the copied preview, the metadata URI and the bundle under the new names. A second case should force a preview failure and check that the flow ends at `Error(PREVIEW_ERROR)` with no progress emitted afterwards.